In CellLocationProvider, the public field holding the ConfigLoader is named `configStore`, which is clumsy and misleading: the object only loads settings from "config.properties" and does not store them. Callers should reach it through a clearer field named `config`.

Today CellLocationProvider builds a ConfigLoader in its constructor from "config.properties" and keeps it in the public field `configStore`. queryLocation reads the "oid" and "key" properties through it, each defaulting to an empty string, and puts them into the request parameters. The name suggests a writable store, but the code only reads properties from it. I am renaming the field to `config`, which matches what it is. The field's type and the ConfigLoader construction arguments stay exactly the same.

This is a plain rename. Inside this class, the constructor assignment and the two property reads in queryLocation have to use the new name. The field is public, so any code elsewhere that uses `configStore` would break. That still needs a project-wide search. If nothing outside this class uses it, the change has no effect on behaviour. A test should check that queryLocation still sends the configured oid and key, with an empty string when either property is missing.